The Alipay helper's public entry point is called pay2, and its order-string parameter is called pays. Both names are unclear: nothing else is called "pay", so the 2 suggests a second version that does not exist, and "pays" does not say that it holds the signed order string. Inside the result handler, the status code is kept in a variable called resultInfo, which is misleading. I want the names to say what they hold, with no change in behaviour, and the one caller in the order payment screen updated to match.

Right now pay2(Context, String pays) hands the string to payInBackground. That method starts a thread that runs runPay. runPay casts the context to Activity, calls PayTask.pay(pays, true) and sends the raw result to payHandler as a MSG_PAY_RESULT message. The handler builds a PayResult and stores getResultStatus() in a local called resultInfo. It then compares that value with "9000" to post a success PayEvent, and with "8000" to show the pending toast. The code works, but the names hide what the values are. "pays" is the signed order string that goes to the SDK unchanged, and "resultInfo" is the status code, not the info.

I'll rename pay2 to pay and thread orderInfo through pay, payInBackground and runPay, updating the doc comment to match. In the handler I'll rename resultInfo to resultStatus, which matches the getter and the Chinese comment that already says resultStatus. I'm keeping the separate payInBackground and runPay split as it is. Merging them is possible, but it would go past a plain rename.

The public rename breaks callers. OrderPayActivity.payByAlipay calls pay2, so it must change to pay. I still need to search the project for any other uses of pay2 before I finish. The pending "8000" case still posts no PayEvent; I'm leaving that alone here. There is no new behaviour to test. A build that compiles, plus a manual run where success still posts PayEvent(1), is enough to confirm the rename.